Each time I switch between the rent and sale tabs in the client screen, a new client fragment gets added. The old one is only hidden, so hidden copies keep piling up in the container. Switching tabs should leave just one client fragment attached, the one for the active tab.

Right now, switching to one tab hides the other tab's fragment with transaction.hide, calls hideToast on it and sets its field (mRentClientFragment or mSaleClientFragment) to null. The comment above this says that switching back always adds a new instance, because the field is already null. So the hidden fragment is never found or reused, and it stays attached to the FragmentManager with no reference left to it. Every switch adds one more orphan fragment, which probably keeps its views and any pending work alive.

Keeping the hidden fragment and reusing it would also work, but the code is written around rebuilding a fresh instance with the same arguments. The smaller fix is to use transaction.remove instead of hide. I also need to update the comment. A test should switch tabs several times and check that the fragment manager holds only one client fragment.